In the vertical fenshi (intraday) page, the price curve's density-scaled gap sits on the right, not on the top. The time labels above the curve therefore overlap it, and a useless gap shows on the right. The gap should sit above the curve instead, so the labels are readable.

Today priceCurveUnit gets a right margin of screenDensity times 8 and a top margin of 1, with left and bottom margins of density / 2. The larger, density-scaled value is on the wrong side. The room that needs reserving is above the curve, where the time labels are drawn, so the two values look swapped. I'll move (int)(screenDensity * 8.0F) to marginTop and set marginRight to 1. Left and bottom stay at density / 2. The same kind of swap is being fixed in the horizontal DP page, where the label room moves from marginRight to marginBottom.

One edge case stays. The top margin uses the raw screenDensity, so it comes out 0 when density is 0, while left and bottom keep the fallback half-spacing. I'll update the comment so it names the top margin and the labels. A test should check that marginTop scales with density, for example 16 at density 2, that marginRight is 1, and that it is 0 at density 0.